When a user selects several climb types on the climb screen and two of them share a difficulty system, that system appears twice in the available systems. Each system should appear only once, in the order it is first offered by the selected types, so the choices are not cluttered with repeats.

Right now, when selectedClimbTypes is non-empty, the code goes through each type, appends everything DifficultySystem.Companion.systemsForClimbType returns into the systems list, and turns that list into availableSystems. Nothing filters repeats, and the comment says outright that duplicates are kept. Two types that both list the same system therefore give that system twice. An empty selection still gives EmptyList.INSTANCE, and that part stays as it is.

The fix is to remove repeats just before the list is turned into availableSystems, passing it through a LinkedHashSet. That keeps first-seen order, which a plain HashSet would lose, and the per-type loop stays as it is. It depends on DifficultySystem equality matching what counts as the same system, which probably holds. Downstream, the filter effect is keyed on availableSystems, so a list with no repeats should only change that key when the set of systems really changes. The comment needs updating. A test should select two types that share a system and check that it appears once, in first-seen order, with unique systems kept.